The version check is tested against a stub server that simply returns a fixed update type (none, optional or forced). The app's own version never takes part. The real rule should be that the app reports its version, and the server keeps a latest and a lowest supported version. An app older than the latest gets a cancelable dialog at most once a day. An app older than the lowest gets a dialog that cannot be dismissed and says the version has stopped being usable. The job tests should check this rule, and should not pass just because an answer had not arrived yet.

Right now the version test tells the stub server which update type to return: 0 for none, 1 for the daily dialog, 2 for the forced one. tearDown resets it to 0. This only checks that the app shows whatever the server dictates. It never checks that the outcome depends on the version the app sends. I want the stub to hold a latest and a lowest version and decide from the app's reported version. The test then sets those two numbers and nothing else. In tearDown I reset both to 1, so an app at version 1 is up to date and no dialog leaks into the next test.

In the first test I read the real version code with AppUtils.getAppVersionCode() rather than assuming a number. Latest equal to lowest equal to the app's version must give "当前已经是最新版本" from the settings screen and no dialog on the main screen. Latest one above the app with lowest at the app's version must give a cancelable dialog. It should show once per day: a second main screen on the same day gets nothing, and after I push show_update_time back a day it appears again. Both one above must give a dialog that is not cancelable. Its text must start with "当前版本已停止使用", so the forced case is recognisable by its wording and not only by the cancel flag. The download test sets both to 2 and relies on the app being at 1 under test. I note that assumption beside the call.

The weaker spot is the "no dialog" checks. They run the looper for a fixed second and then assert that no UpdateDialogFragment exists. If the answer is slow, the assertion passes for the wrong reason. Waiting for the dialog is no help, because here the correct result is that it never appears. So the support class needs a way to know that every call to the server has finished and been handled. I plan to reach the OkHttp Dispatcher behind ApiService.getService(). It sits under the Retrofit proxy's invocation handler, in a field named this$0; that naming is unclear but the field holds the Retrofit instance, whose call factory is the OkHttpClient. I wait until running plus queued calls reach zero, then idle the main looper once more. OkHttp counts a call as running until its answer has been passed to the main looper, so that final idle delivers it. The helper returns false on timeout so the test fails loudly rather than passing.

Outside this test, the stub server needs the two-version setting in place of the type setter. The app's check request probably has to send its version code. The forced message probably has to come from the server or the dialog. Those still need a look.

The tests should pin down the three outcomes at the boundaries (equal, one below latest, one below lowest), the once-a-day limit, the cancel flag, and the forced wording.